The marketing test for the main screen checks that the app leaves review mode after the splash screen. It does not check that ads for the first time period are switched on. If that precondition silently fails, later assertions about marketing behaviour give misleading results, so the test should confirm it up front.

Right now the test builds WelActivity, waits until the splash is finishing, and asserts only that AppConfig.isReviewMode() is false. Then it follows the next started intent into MainActivity and checks the marketing behaviour there. The marketing UI probably also depends on the ad time-period configuration. When that configuration is off, the later checks can fail for an unrelated reason, or pass without exercising anything meaningful. I want the test to state this precondition directly, at the same point where it checks review mode.

I'll add an assertion that AdTimePeriodConfigUtil.isOn(1) is true, right after the review-mode check and before MainActivity is built. That also needs an import for app.adconfig.AdTimePeriodConfigUtil. I'm checking period 1 because it is probably the one that applies in this setup, but I should confirm how the test's config seeds that period. No production code changes here; the test only pins down that, once the splash finishes, review mode is off and period 1 ads are on.